FriendRequestDetailsFragment, along with many other screens, still extends the older BaseSupportFragment base class, while the app is moving its fragments onto the Kotlin base class in com.zenrimex.cyvabex.base. Port this fragment too, so that every fragment shares one base and one set of behaviour.

FriendRequestDetailsFragment is declared as a subclass of BaseSupportFragment and implements View.OnClickListener, ChangePayloadListener and MenuItemClickHandler. The same migration is happening across the codebase. Family, VIP, login, home, moment and app-icon fragments are being switched to BaseSupportFragmentKt. Helpers such as RelationViewHolder, PurchaseResultCallback2 and the PopOnDoneFragment branch of an action handler are changing their BaseSupportFragment references to the new type. If this fragment stays on the old base, it probably can't be handed to those helpers anymore, since they now expect the Kotlin class.

The fix is small. I import com.zenrimex.cyvabex.base.BaseSupportFragmentKt and change the superclass, and I keep the interfaces, the adapter field and delegatedProperties as they are. Keeping both bases alive would mean two parallel hierarchies, so I don't want to go that way. I still need to confirm that every inherited member this fragment calls (pop, navigation, lifecycle hooks) exists with the same signature on BaseSupportFragmentKt. A test should open a friend request and check that the screen still moves to relation details once the requester becomes a friend or contact.